The save-data and accessor code in DayQuest and its inner QuestElemet is full of casts that do nothing: values read back from ClbRms and values unpacked through ClbUtil.GetUnpackValueCipher are cast to the type they already have. The same noise runs through the other persisted data classes. It hides which conversions actually matter, and it makes the sign handling of stored bytes harder to reason about. I want these redundant casts gone so the load paths and getters read plainly. Stored data and every returned value must stay exactly as they are.

In DayQuest.LoadData, and in QuestElemet.LoadData, each field is filled from ClbRms with an explicit cast: (byte) on readByte, (int) on readInt and (long) on readLong. The getters do the same thing. GetSuccessCnt, GetExitTime, GetKind, GetLevel, GetSuccess, GetCurCnt and GetGoalCnt each wrap their ClbUtil.GetUnpackValueCipher call in a cast to the getter's own return type. The setters already get by without casts. SetKind assigns the result of PackValueCipher straight into a byte field, so the pack and unpack helpers are probably overloaded per primitive type and return the type they are given.

Because of that, the casts are identity conversions. A (byte) applied to something that is already a byte changes nothing. A signed byte read from storage comes back negative with or without the cast. The casts are not a hidden protection against sign extension, which a reader could easily assume they are. If anything, they invite the wrong idea that readByte returns an int.

I considered keeping the casts for explicitness, or adding comments about the types. Both keep the clutter and leave the real question unanswered. Dropping the casts hands that question to the compiler. If readByte, readInt or readLong, or any GetUnpackValueCipher overload, returned a wider type than its target, the assignment without a cast would fail to compile and would not narrow silently. A successful build therefore confirms the assumption that the casts were redundant. That is a stronger guarantee than the casts ever gave.

The edge case I need to watch is a field or return type that is wider than the value read into it. For example, an int field filled with a (byte) cast of an int-returning read would change meaning if the cast were removed. In DayQuest, kind and level are byte, and bSuccess, curCnt and goalCnt are int. month, day, successCnt and exitTime are probably byte, byte, int and long to match their reads; I should confirm their declarations before removing those casts. For the getters, the concern is overload resolution. If a byte argument were resolved to an int overload, removing the (byte) would break the build, which is what I want to learn.

The same cleanup belongs in the sibling data classes so that the codebase is consistent: UserData, GameWorks, M_Compensation, NewListIncident, PurchaseData, NewListCat and RankStage. RankStage has a comment that blames the byte cast for sign extension. That comment needs rewording to say that readByte itself returns a signed byte, since the cast is going away. While in those files, I can rename some locals that are misleading, such as a buffer called key that holds string bytes, a counter called gift_cnt that is really a row offset, and minGameTotal, which is actually a crime-year total. I can also size the UpdateResult array from WORKS_KIND_MAXNUM instead of a literal, so it matches the loop bound.

For testing, a clean compile is the main evidence. Beyond that, a save-and-load round trip of DayQuest with its three quest elements should return identical values through every getter. It should include a byte value above 127 to confirm that the stored sign behaviour is unchanged. The bytes written to storage should match what the current code produces, so existing saves still load.